When editing a nickname, the server's name check can answer after the user has already typed something else. That late answer still hides the rename warning and enables the confirm button for text that was never checked. Only the answer for the current text should update the screen.

Right now every non-empty change that gets past the earlier return in the text watcher fires getNiceName with the current text. When the request succeeds, onSuccess hides ivRenameTip and sets bottomBtn.isEnabled from whatever etName holds at that moment. Nothing ties a reply to the string it was sent for. If the user types "ab" and then "abc", a success for "ab" that arrives late can clear the tip and enable the button while "abc" may still be unchecked or rejected. The existing comment in onSuccess already admits it reads the current text.

The fix I have in mind is small: capture the submitted text in a local, checkedName, before the call. At the top of onSuccess, return early if it no longer equals etName's text. Cancelling the previous subscription on each keystroke would also work, but the request is bound through getLifecycleTransformer and there is no disposable kept to cancel. Comparing strings avoids that plumbing, and a reply for a name the user typed again still counts, since it is equally valid. I'm leaving the error path alone. A test should type two names quickly, let the first response arrive last, and check that the tip and button reflect only the second.